The action that fetches the merchant's tenant list cannot be handed straight to a coroutine launcher as its block, unlike the other API actions such as binding a tenant or unbinding WeChat. Callers have to wrap it in a lambda. It should be launchable directly and shaped like its siblings.

Right now `FetchListAction` is a plain class with a no-argument `suspend operator fun invoke()`. It is not a function type, so `launch` will not accept it as its block. `BindTenantAction` and `UnbindWechatAction` are being changed to implement `suspend (CoroutineScope) -> Unit` and to take an extra `Continuation<*>?` constructor argument. I'll give this class the same shape so all these actions can be built and launched the same way.

Concretely, it implements the function type and overrides `invoke(scope)`. The scope is ignored. The extra completion parameter is unused, and `@Suppress("UNUSED_PARAMETER")` keeps that quiet; callers will probably pass null. The body stays as it is: `getTenants()` wrapped in a try/catch that turns any throwable into a null response, and the same success condition on `isSuccessful` and `code == 0`.

Every call site that builds it with only `onResult` and calls `invoke()` now has to supply the extra argument. Each one then either launches the action or passes a scope.

A test should launch the action in a test scope and check that `onResult` fires once. It should also check that an exception thrown by `getTenants` is caught inside the action rather than escaping the coroutine.